The invitation-supporter sharing screen builds its share messages from the fragment's data map, and every read is wrapped in an explicit (String) cast that the compiler and lint flag as redundant. The file also carries an import that nothing uses. Similar redundant casts sit in the video preview screen and the commitment submit view. The warnings clutter builds and hide real problems, and the casts suggest the values might not be strings when they are. The aim is to tidy these spots so they compile without the noise, with no change in what any share channel does.

Today each share path in InvitationSupporterFragment reads its values from getData(): sendWithMail, sendWithSMS, sendWithFacebook, sendWithGooglePlus, sendWithTwitter, sendWithCopyLink, shareWithOther, and the path that joins the autocomplete contact email with the post. Every one of those reads is written as (String) getData().get(key), and most of the values are then checked with TextUtils.isEmpty before the intent or bundle is built. The cast serves no purpose. getData() is probably declared so that get already returns a String, which is why the assignment to a String local can stand without it. I should confirm that declaration before I start rather than take it on trust.

The cause is plain history: the data holder was probably once untyped or held Object values, and the casts stayed after its type was narrowed. Nothing goes wrong at runtime. The cost is the redundant-cast warnings, plus a false hint to readers that these values need converting. The androidx ActivityCompat import is in the same state. It is imported but, as far as I can tell, no longer referenced, since permission handling probably goes through another route now. I will search the file for ActivityCompat before I drop it.

The fix is to delete the casts and keep the calls as they are. I could change the locals to Object and convert them, or add a typed helper around getData(), but both would add structure to fix a purely cosmetic issue. Once the map is typed, a bare get is the idiomatic read. I keep every key exactly as written, including the Google+ path that reads the literal "shortUrl" while the other channels use TwitterShareActivity.SHORT_URL or ShareFacebookActivity.SHORT_URL. Whether that key is right is a separate question from this cleanup, and the comment beside it already draws attention to it.

On edge cases, behaviour should not change at all. If a key is missing, get returns null with or without the cast, and TextUtils.isEmpty handles null the same way. So the "post is empty" message still fires under the same conditions. In sendWithFacebook the any-of-five check is untouched, and the avatar is still left out of it. A cast to String on a String value can never throw. Removing it also removes nothing that was quietly guarding against a non-string value, provided the map type really is String-valued, which is the one assumption I must verify.

The same cleanup belongs in two other classes. VideoPreviewActivity casts the result of savedInstanceState.getString, which already returns String. CreateCommitmentSubmitView passes (Context)context to the DownLoadJsonTask constructor, and that cast is only redundant if context is already declared as a Context there, so I will check the field's type. I will also run lint over the module to look for any other redundant casts of the same kind, but I will keep this pass to dropping casts and unused imports.

For testing, the main guarantee is that the module compiles and the redundant-cast and unused-import warnings for these lines are gone. Behaviour worth pinning down is that each share channel still shows the empty-post message when its required values are absent, and still builds the same intent extras when they are present. A focused test that fills the fragment's data map and checks the resulting intents, or a quick manual pass through each channel, would catch an accidental key change.